In the domain config screen, the check icons on the selected platforms disappear whenever the price inputs lose focus and the keyboard is hidden, even though those platforms are still selected. Selected platforms should keep their check icon there, and resetting the config should clear it.

Right now the block that clears focus from upBound and hides the keyboard loops over platformList's children and sets every checkIcon to GONE, whether or not that child is selected. The user then sees no check on platforms that are still selected, which is wrong. The fix is to base each icon's visibility on the child's own isSelected() state, VISIBLE when selected and GONE when not. I could instead leave the loop out entirely, but it probably exists to repair icon state, so I'll keep it and make it follow selection.

Doing that raises one more issue. resetConfig already deselects every child and resets the platformId text color, but it probably leaves the icons to be hidden by that other loop. Since that loop will now keep icons that match selection, resetConfig must hide each checkIcon itself when it deselects. A test should check that a selected platform keeps its icon after the focus-clearing path runs, and that after reset no icon is visible.